Compiling the Flurry module produces unchecked and raw-type warnings. They come from where it creates its weak references, its weak list and map of activities, and the string map of event parameters without type arguments. The noise hides real warnings and weakens type checking. The module should build cleanly with these collections fully typed, and its behaviour should not change at all.

Right now FlurryModule constructs several generic objects in raw form. These are the WeakReference wrapping the activity before it goes into activityMap or activityList, the TiWeakList and TiWeakMap made in the constructor, and the HashMap assigned to a Map<String, String> when event parameters are converted. Each one makes javac report an unchecked conversion or raw type. The declared field types probably already carry type arguments, and that is why the diamond operator is enough here. The compiler can infer WeakReference<Activity>, the TiWeakList and TiWeakMap element types, and HashMap<String, String> from each target.

I'm using the diamond operator rather than spelling out the type arguments. Repeating them adds nothing, and the targets already state them. I'm also not suppressing the warnings, because that would hide the problem instead of fixing it. The build probably already targets Java 7 or later, but I still need to confirm the diamond on these constructors is accepted. I also need to check that the inferred types match the field declarations. This changes no runtime behaviour, so no new test is needed. A clean compile with no unchecked warnings from these spots is the thing to confirm.